In the monthly income adapter and the related subject and teacher adapters, the view-holder field bound to the percentage view (tv_percent) is named moneyCnt. That misleads anyone reading the code: it holds the share percentage, not a money count. Give it a name that says what it shows.

In MonthIncomAdapter, ItemViewHolder binds R.id.tv_percent to a TextView called moneyCnt. The bind method then writes item.prop_data plus "%" into it, next to receiveMoneyNo, which shows the yen amount. The name suggests a count or a sum of money, so it is easy to confuse with receiveMoneyNo. It is only a naming problem; the behaviour is fine. I will rename the field to percent so it matches the view id and the value it displays. I will not touch the layout id or the text format, so what the user sees stays the same.

Because the field is injected by name, the view-binder class for this holder must change with it. That covers the findRequiredView/castView assignment, the field-name strings in its messages, and the unbind nulling. MonthReactSubjectAdapter and MonthReactTeacherAdapter use the same moneyCnt pattern, so I will rename them and their binders too, for consistency. Any other references to moneyCnt still need a search. A quick check that each list still shows the percentage after binding is enough.